If the free-form editor is opened after Done is pressed in the picker with no photo ticked, it has nothing to lay out. Today that path is untested. From the guards going into the editor's onCreate, it probably also carries on building its tools on an editor that is already closing. What is wanted: with no photo picked, the editor shows the usual "something went wrong" message and closes cleanly, and the test class pins this down. This matters because an empty pick is an easy thing for a user to do.

The free-form test class has a helper, openEditor(). It makes two photos, free0 and free1, opens the menu, goes into the picker, and taps those two names in a fixed loop before pressing Done. It cannot reach the empty-selection case. The base editor's onCreate calls loadInitialImage, and the subclass's onCreate then builds its free-form tools onto pageArea's parent. Once the base returns early with isFinishing() and the subclass does the same after super.onCreate, a bad start should end with only the toast and finish(). I want a test that proves this for the empty pick.

I keep the no-argument openEditor() so every existing test still gets free0 then free1. It delegates to a new varargs overload that takes the names to tap, in order. Both photo files are still created, so a caller can pick any subset. An empty array skips the tap loop entirely, and Done then hands the editor nothing. I prefer this to a separate copy-pasted helper because the menu and picker walk stays in one place. It also mirrors the sibling single-page test class, which gets a Uri overload in the same way.

The new test calls openEditor(new String[0]) and asserts two things. First, activity.isFinishing() is true. Second, ShadowToast's latest text equals R.string.something_wrong, so I need the ShadowToast import. The helper still runs finishWork on the activity. I should check that this copes with a finishing activity that never built its page, since page() and other helpers probably assume one exists.